Pages that show a business's ratings cannot currently learn from the rating service when that business's rating state changes, such as whether its ratings and the rate button should show. They also cannot report that a reload happened. Each business page should be able to subscribe, be told, and unsubscribe.

The rating service interface offers only a few things: checking whether the user rated, the playback record that times the prompt, showing the rating dialog, and (judging by the imported UserRatingInfo) opening a rating page. Nothing lets a screen follow a single business's rating state. A page that reloads a business's ratings has no way to tell the service. A page that hides or shows ratings and the rate button has no callback to react to.

I'll add three operations keyed by the business id. The first reports that a business's ratings were loaded again; its listener, if any, should be told that nothing changed. The other two register and unregister a RatingUpdateListener, whose onRatingStateChanged carries ratingVisible, buttonVisible and byResult.

I'm keeping this separate from the EventBus in common. That bus fans rating-value changes out to any number of RatingChangeListeners. This case is one listener per business, so a second register replaces the first and unregister drops it. Unregistering an unknown id should simply do nothing. Because screens register and unregister from different places, RatingServiceImpl should guard the map with synchronization.

RatingServiceImpl must implement all three, and calling modules will need to register and unregister around their lifecycle. Whether the implementation of the reload call actually notifies the listener still needs a look. A test should cover several points:
- register then reload reaches the listener with an unchanged state;
- a second register replaces the first;
- after unregister, nothing is called.